The home page's hero tile group is not always treated as a hero. It can arrive with its name set to the home hero value but without the hero descriptors, so it is handled like an ordinary tile group. It should be recognised as a hero either way.

Right now `isHero` casts the module to `TileGroup` and returns true only if its `descriptors` contain `HERO` or `HOME_HERO`. The home layout's hero tile group carries its identity in the group's `name`, which holds the `HOME_HERO` descriptor's value, and it may not list either descriptor. When that happens the check fails and the group is treated as an ordinary tile group. I'll make `isHero` also return true when `group.name` equals `TileGroup.Descriptor.HOME_HERO.value`, while keeping the descriptor check. I'm not changing how descriptors are parsed, because other code probably depends on them. Putting the check in `isHero` covers every caller in one place.

A non-`TileGroup` module still returns false. A null `descriptors` list falls back to the name check. Tests should cover a group whose name is the home hero value with no descriptors (true), a group with an unrelated name and no descriptors (false), and the existing descriptor cases (still true). I still need to check that no other group can plausibly carry that name.